The main window's behaviour settings can be read but not changed. Nothing lets the user turn "always on top", "closing the window ends the program" or "hide the window when minimized" on or off. A settings dialog is being built with a general page for these options, so the frame settings need to be writable and saved between runs.

Today the frame Settings class only has readers. isAlwaysOnTop, isExitOnClose and isHideOnMinimize each read a boolean from prefs under its key and fall back to a default. The new general settings panel loads its checkboxes from these readers. Its save() has to write the three values back, and there is nowhere to send them. I'll add a matching setter for each, writing to the same key with prefs.putBoolean. That keeps everything in the one node the getters already read. Writing to the Preferences node from the panel would spread the key names around, so I'm not doing that.

Each setter writes only when the new value differs from what the getter returns. Saving an unchanged dialog then doesn't touch the store, and an untouched option keeps coming from its default. This follows the pattern I'm using for the timer setters in AppContext and for setDecorated. A test should pin down that each setter round-trips through its getter. It should also check that setting the current value, including the default, leaves the key unstored. Whoever uses the window still needs to reapply these values after saving; I should check that.